The RecyclerView adapters, ProdEquipmentAdapter among them, override onCreateViewHolder and onBindViewHolder with parameters named p0 and p1. These names say nothing about their meaning, so the bind logic is hard to read and review. The parameters should have descriptive names, and behaviour should not change.

Right now ProdEquipmentAdapter takes the view type in onCreateViewHolder as p1. onBindViewHolder takes the holder as p0 and the index as p1, and uses them to set holder.name from mData[p1].name. Nothing is wrong with the behaviour. The names are just opaque, and readers have to work out which is the holder and which is the position. The sibling adapters for technical data, operators, information and messages use the same p0/p1 pattern. So I'm renaming the parameters throughout to parent, viewType, holder and position, which match the names RecyclerView.Adapter uses for them. Kotlin allows renaming parameters in an override, and the body keeps the same logic.

In this adapter the change is small. The view type is unused, and the bind still reads the name from mData at the given index. I'll leave the inner onClick(p0: View?) parameters in the other adapters alone, because they are a separate scope. No new test is needed beyond checking that each row still shows the right name after scrolling and recycling.